When a triple's transaction id changes (for example, a triple that was only inferred is then stated, or the reverse), the join node passes the parent's left-side binding on as it is. Its memories and children never see the joined entries that include that triple, so derivations recorded through a join keep the stale id. Withdrawing a file then leaves behind conclusions that rested on it. The id change should reach every joined entry so that withdrawal stays correct.

Today activateUpdateBetaMemoryLeft in BetaJoinNode takes the incoming left binding and calls updateEntry on every BetaMemory in betaMap with that same binding. It stops at the first memory that refuses, or treats an empty betaMap as success. If all accept, it forwards the same binding to each child. The binding that arrives is only the parent's partial match, though. The entries this node keeps, and the ones its children and the terminal node care about, are that binding joined with alpha-side matches. So updateEntry is probably asked about a binding shape it never stored, and the terminal, which now re-records derivations under the new id, would get a binding that does not carry the join's variables.

I'll iterate alpha.joinIterator(bind) and run the same all-memories check for each joined binding. Each one then goes to the children on its own, and the iterator is closed at the end. I keep the per-entry loop rather than one loop over all memories, because each joined entry must succeed or fail independently. A refusal for one should not block the others. If nothing joins, nothing propagates, which fits. I should check that close is reached even when a child throws CoreException. A test should add a file whose facts are both stated and inferred through a join. It should then delete one stated triple and check it stays inferred, then delete the file and check the dependent inferences are withdrawn.